There is no test for what happens when the server refuses a task status change from the task confirmation screen (JK4), for example because the session cookie has expired. The existing tests only cover the happy paths. The wanted behaviour is that the user sees the "请求失败，请重试" toast, the confirmation stays open, and nothing moves on to another screen. Without a regression test, a change could make a refused request look like a success and silently navigate away, hiding the failure from maintenance staff.

The tests in TaskBillsTest build on TaskTestBase. They log in with logIn, open screens through open(...) with extras, poll with waitFor, and then check the fake backend's store or task(...) rows. JK4 is opened with the extras task, id and state. It shows an RxDialogSure, and confirming that dialog sends the status change. Every current test assumes the backend accepts the request. None covers a refusal, so nothing pins down how JK4 reacts to an error response.

The easiest way I can see to provoke a refusal, without touching production code, is to log in normally and then overwrite Constant.cookie with an expired JSESSIONID. The request is still sent, but the backend should reject it. I build JK4 directly with Robolectric.buildActivity(...).setup() rather than going through the task list, because I need a reference to the activity to inspect it afterwards. I call ShadowToast.reset() just before clicking the sure button so that a toast left over from login or setup cannot satisfy the check.

The waitFor condition accepts either confirm.isFinishing() or a non-null toast. That way, if the activity wrongly closes, the wait ends at once and the assertions fail clearly instead of timing out. The test then asserts two things: the latest toast text is exactly "请求失败，请重试", and shadowOf(confirm).getNextStartedActivity() is null, so no follow-up screen was launched. I still need to confirm that JK4's error path really shows that string for this kind of refusal. If it does not, the production code needs adjusting rather than the test.